The sheet print code and the other export and render paths all reach into the view layout's object pools the same way: they take the pool's last item, set its position, and set how many items the pool holds. Each caller does this under a different name, though: reset() here, getItem() or acquire() elsewhere. Both the item's position and the pool's count are called "state". A read that looks like it resets or acquires is hard to trust, and "state" says nothing about its meaning. The pool API should read plainly and the same way at every caller, with printed output left exactly as it is.

In the sheet print action, the draw state gets its column and row pools from scrollLayout.obtainItem. The code then calls reset() on each pool to get its last item. It sets that item's state to cellRange.lastRow + 1 for columns and to cellRange.lastCol for rows. It also sets the pool's own state to the count of rows or columns in the range. Later, the page width comes from getSpan between firstCol and the row pool's last item. The height loop runs from firstRow up to the column pool's last item. So reset() is really just "give me the last item". The field "state" means a sheet index on the item and a count on the pool. The other callers already write the pool's count as size, but they still read the last item through getItem() or acquire(). CalcShapeRenderer and BookView use the same pools.

The other route would be to keep reset() and only rename the fields. But one honest accessor for the last item, plus separate names for the item's index and the pool's size, makes every caller agree. I will update this file, CalcPrintTask, ImageExportTask, CalcShapeRenderer and BookView together, since they all depend on the pool types. BookView's frozen-pane checks move to the pool-based layout names as well. I also need to update the comment about rows 10 to 19 so it talks about the item index and the pool size, not state. The values written must not change: lastRow + 1 and lastCol here, and lastCol + 1 in the other tasks. Only the names change.

A test should print a range such as rows 10 to 19. It should check that the column pool's last item index is 20 and its size is 10. It should check the row pool's last index and size for a known column range. It should also check that the computed page width and summed row heights match what they were before.